The code uses single-letter or abbreviated local variable names, such as b, d, ls and sdf, for dialog builders, bundles, drawer items, the parsed sync timestamp and the settings dialog. The same kind of names appear elsewhere in the app for intents, alarm managers and message data. When reading a method it is hard to tell at a glance what each local holds, and one letter like b means different things in different methods. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

This activity reuses terse names for unrelated things. In showUpdateDialog and showExitDialog, b is an AlertDialog.Builder. The first is the support one and the second is android.app.AlertDialog.Builder. In selectDrawerItem, b is the Bundle passed as the fragment's arguments. The drawer setup loop calls each DrawerItem d. isSyncNeeded parses the stored "is_today_synced_v2" string into a long called ls. The settings menu case creates a SettingsDialogFragment called sdf. None of these names is wrong, but each one forces the reader to check the declaration to see what it holds. With b the meaning changes from method to method, which makes that worse.

I give each local a name that says what it is. The dialog builders become builder. The fragment bundle becomes args, which matches its role as the argument to setArguments. The loop variable becomes drawerItem, the parsed timestamp becomes lastSyncSeconds, and the settings fragment becomes settingsDialog. I pick lastSyncSeconds over something shorter because the comparison works in seconds: now comes from currentTimeSeconds(), and the threshold is 259200, which the comment explains as three days. Putting the unit in the name makes that comparison read correctly. I considered going further, such as extracting the two builder blocks into a shared helper or turning 259200L into a named constant. Both would change more than naming, so I leave them out and keep this a pure rename.

Since only local names change, I have to make sure no new name shadows a field or clashes with another local in the same scope. args, builder, drawerItem, settingsDialog and lastSyncSeconds are new identifiers inside their methods, but each needs a quick check against the activity's fields. The drawer loop already has drawerTitles, drawerItems and drawerListImages, and drawerItem differs from drawerItems by one letter. That is legal and reads naturally, but I'll type it carefully so add() is still called on the list. In isSyncNeeded, the try/catch still returns true when parsing fails. Any string Long.parseLong rejects, including the empty default from getString2, still triggers a sync. The strict greater-than comparison stays, so a stamp exactly 259200 seconds old still does not trigger one. Nothing in the dialog calls changes: same titles, messages, listeners and show() calls.

The same cleanup is worth doing in a few related classes, so the naming is consistent and not fixed in one place only. In SubtitleHandler, the message Bundle b becomes data. The "current_subtitle" and "time_countdown" keys stay untouched. In WebLinkClickListener, Intent i becomes webIntent, and the "TITLE" and "URL_KEU" extras keep their exact keys. The odd spelling of URL_KEU has to stay, because the receiving activity probably reads that exact key. In AlarmReminderScheduler, am, i and pi become alarmManager, intent and pendingIntent. The "msg" and "health_alert" extra, request code 1, FLAG_ONE_SHOT and the INTERVAL_DAY offset stay as they are.

Edge cases are few because there is no logic change. The only real risk is a missed occurrence that leaves the code referring to an old name. The compiler catches that as an unresolved symbol, not a silent behaviour change. One exception would be a field that happened to share an old name and that the leftover reference then bound to. That is worth a quick look at the class's fields.

For tests, existing behaviour is what I need to pin down. isSyncNeeded should return true for an empty or non-numeric stamp and for one 259201 seconds old, and false for one exactly 259200 seconds old. selectDrawerItem should still hand MainListFragment a "LIST_ACTION" argument equal to the category. The scheduler should still post a broadcast carrying msg "health_alert". A build plus these checks is enough to confirm the rename changes nothing observable.